On the anime details screen, the overflow ("more") button in the top bar does nothing when tapped. There is also no way, from an anime's details, to find the anime related to it. The more button should open a menu with a "related anime" entry. That entry should lead to a screen listing the related anime, grouped by the reason they are related, and tapping one of them should open its details. This gives users a path from a title they are looking at to similar or connected titles, and it makes the dead button useful.

Right now AnimeScreen passes AnimeToolbar a set of empty lambdas, and onMore = {} is one of them, so the overflow button gives no response. The composable has no menu state and no callback for reaching related anime. The screen-level wrapper already owns the navigator and pushes other screens from there, so navigation should stay on that side. The presentation composable should only report that the user asked for related anime.

I'll add an onRelatedClicked parameter that defaults to an empty lambda, so any other callers keep compiling. I'll also keep a remembered showMenu flag, which onMore sets to true. AnimeToolbar itself takes no menu content, so I'll wrap it in a Box and anchor the dropdown to the bar's end. An inner Box aligned BottomEnd holds the project's DropdownMenu with a single DropdownMenuItem whose label comes from R.string.related_anime. This way the menu drops from under the overflow icon, not from the top-left corner. I'm not changing AnimeToolbar's signature to accept menu items, because that would affect every user of the toolbar for a single entry. Tapping the item closes the menu first and then calls onRelatedClicked. Dismissing the menu only resets the flag.

On the screen side, onRelatedClicked pushes a new related-anime screen keyed by animeId. That screen shows an empty state when nothing is found, and otherwise lists a header per reason followed by its anime, each opening its own AnimeScreen. The related_anime string resource has to exist, and I need to check that it's defined. The list depends on a screen model that gathers the relations; it needs its own review.

Edge cases: in selection mode the toolbar may show a different action set. The onMore in that mode still needs a look, because the menu must not open over a multi-select. Because the flag uses remember and not rememberSaveable, the menu won't come back after a configuration change. That is acceptable. A UI test should check three things: tapping more shows the related entry, tapping the entry hides the menu and calls onRelatedClicked once, and dismissing the menu calls nothing.